SwitchLambda still points at symbols that no longer fit the rest of the codebase. The activity filter reads its allowed-component set from `LauncherFilter.allowedComponents`. The "Illegal Note header" branches, for the canvases, checklists, journal and notes fragments and for NoteManagerActivity, refresh their adapters through an unclear `e()` method. Neighbouring files are being moved to clearer, real APIs, and this file should follow so it builds against them. The filter must still accept the target component or any allowed desk activity. After logging a bad header, each adapter must still fully redraw its list.

SwitchLambda is a multiplexed callback that picks its behaviour by an integer. One branch filters resolved activities. It accepts an entry when `info.componentName` equals the target `ComponentName`, or when the flattened component string is in `LauncherFilter.allowedComponents`. Branches 7 through 10, plus the fallback, cast the target to the right fragment or to NoteManagerActivity. Each logs "Illegal Note header" with the current category id, then calls `notesAdapter.e()`. The name `e()` says nothing, and the surrounding files are dropping names like this in favour of real ones. Examples are `getFocusedViewHolder()`, `invalidateLayout()`, and the androidx `AlertDialog` in place of a wrapper type.

For the adapters, I call `notifyDataSetChanged()` directly. This is a blanket invalidation, which is what a header we cannot place needs: the list simply redraws. A finer-grained notify would need a position or range, and this path has neither. I should still confirm that `e()` did nothing beyond that notify. For the filter, the allowed set now comes from `ComponentRegistry.DESK_ACTIVITIES`, so the import changes with it. The `||` with the target comparison stays as it is. I need to check that `DESK_ACTIVITIES` holds flattened-string names, because `contains` is given `flattenToString()` output. It should also contain the same entries the old set did, or activities will quietly drop out of the filter.

Other callers of `LauncherFilter.allowedComponents` or the adapter `e()` probably need the same update, and I will search for them. A test should check three things. First, the filter accepts the exact target. Second, it accepts a component listed in `DESK_ACTIVITIES` and rejects one that is not. Third, each illegal-header branch logs under its tag ("BaseFragment" or "NoteManagerActivity") and triggers a full data-set change on the matching adapter.